The Hilt base fragment behind the premium service screen has drifted from its sibling Hilt base fragments. It still extends an older view-model base class and leans on helpers and types whose names say nothing useful. These include a component manager type, a context wrapper with the unclear name `a`, an analytics logger used for state checks, and a custom view-model factory type. It should match the sibling Hilt base fragments in shape and naming, so all Hilt fragments share one attach, inflate and inject path. Its behaviour must not change: reattach rejection, single injection, and the wrapped inflater.

Right now `HiltFragment` extends `BaseVmFragment2<VM>`. It builds its generated component lazily through a `HiltComponentManager` using double-checked locking on `componentLock`. It keeps a context wrapper typed as `dagger.hilt.android.internal.managers.a`, which is an unclear name for what is clearly the fragment context wrapper. The `onAttach(Activity)` override checks that any existing wrapper unwraps to the same activity, using `HiltComponentManager.findActivity` and `AnalyticsLogger.checkState`. It then creates the wrapper once and injects once. `getDefaultViewModelProviderFactory` returns a project `ViewModelFactory` built by `SharedHelpers`.

`HiltFragment3` already uses `FragmentComponentManager` for the component and `FragmentComponentManager.unwrapContext` for the reattach check. I'm moving that sibling onto `ViewModelProvider.Factory`, `KtUtils.createViewModelFactory`, `MathUtils.checkState`, a `FragmentContextWrapper` built through `createContextWrapper`, and `BaseFragment` as its base. Having two shapes for the same Hilt plumbing is the real problem, so I'm bringing this class onto the same set.

The fix is to follow the sibling exactly rather than invent another variant. The generated component becomes a `FragmentComponentManager`. The wrapper field becomes `FragmentContextWrapper`, imported from `ViewComponentManager`. The base class becomes `BaseViewModelFragment<VM>`, keeping the generic view-model parameter this fragment needs. The factory override returns `ViewModelProvider.Factory`, which is the signature the androidx fragment declares, so I need to import `androidx.lifecycle.ViewModelProvider`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, one for the inflater clone and one for the stored field.

I considered keeping direct construction of the wrapper with `new`, as the current code does. I rejected it because routing through the same factory call as the sibling keeps both fragments identical. The factory call's result has to be cast to `FragmentContextWrapper` where I store it in the field. The inflater clone needs no cast. I should confirm that `createContextWrapper` really hands back that type for both the `Context` and `LayoutInflater` overloads, or the field cast will throw at attach time.

There are a few edge cases to keep intact. The reattach guard must still pass when the wrapper is null on first attach, and when it unwraps to the same activity. I need to make sure `unwrapContext` walks the wrapper the way `findActivity` did, since the comparison is by identity with the activity. `isContextFixDisabled` moves to `MathUtils`, and its result still sets `hasContextWrapper`. The `injected` flag still guards the inject method so both `onAttach` overloads inject only once.

In the inject body, the current code fetches a remote config source from the singleton component into a local that is never used. I'm dropping that fetch and casting `generatedComponent()` straight to `FragmentComponentImpl`. I'll still need a look at whether `PremiumServiceFragment` expects anything assigned here. The helper renames also imply `BaseViewModelFragment`, `KtUtils` and `MathUtils` must exist with those members elsewhere in the project.

A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection happens once across both attach paths. The layout inflater's context is a wrapper tied to the fragment. The default view-model factory is the Hilt-aware one wrapping the superclass factory.